Turning the phone while the home screen is open can crash the app, whichever tab is selected. Dashboard, Expenses, Budget and Statistics all start background loads tied to the fragment's view. If the screen is recreated before a load begins its work, that load tries to reach a view that is already gone, and the exception goes uncaught on the main thread. After a rotation the app should throw nothing, should come back to the dashboard, and the dashboard should show the current month's figures. A test should also keep this from coming back.

Each tab fragment starts its data loads with GlobalScope.launch(Dispatchers.Main). That covers DashboardFragment's fetchCategoryWiseExpense, fetchHighestExpense and fetchSpentPercentage, plus fetchInsightsCoroutine, and fetchYears and fetchMonthList in the Expenses, Budget and Statistics view-pager fragments. Every one of these coroutines later calls removeObservers or observe with viewLifecycleOwner. GlobalScope is not tied to the fragment, so a launched block can first run after a rotation has already destroyed the view. At that point viewLifecycleOwner throws, because no view exists. Nothing catches this inside the coroutine, so it reaches the main thread's uncaught exception handler.

The smallest fix is a check at the top of each block: if view is null, return and do nothing. The recreated fragment starts its own loads for the new view, so skipping the stale ones loses no data. A cleaner option would be to move these loads onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view. That touches every launch site, so I'll keep the guard for now. The check only guards the start of each block. If a view goes away during a suspend call that is already running, that case probably still needs a look. For fetchInsightsCoroutine the check belongs in the function itself, and its doc comment should say that it does nothing once the view is gone.

For the test I need the same stored month that dashboardShowsTheStoredMonth already sets up, so I'll move that setup into a private helper, storeThisMonth, and call it from both tests. The new test replaces the main thread's uncaught exception handler with one that collects errors, and restores the previous handler in a finally block. For each of nav_dashboard, nav_expenses, nav_budget and nav_statistics it builds a HomeActivity, selects the tab on the BottomNavigationView, idles, calls recreate and idles again. It checks that the DashboardFragment is shown and that tvPercentage reads "50 %", which is the 600 spent of the 1200 budget. It then tears the controller down.

The test has to pin down two things. After rotation the app is back on the dashboard with correct data, and the list of collected throwables is empty. I compare that list to an empty list at the end, so a failure prints the actual exceptions instead of just a count.